The request classes still use the old callback type `network.RequestHandler` and set the old inherited `requestCode` field. `BaseRequest` and the network layer have moved to renamed members, so `CredentialsRequest` has to follow or it will no longer compile alongside them.

Right now `CredentialsRequest` imports `network.RequestHandler`, takes it as the callback parameter, and passes it with `callbackArg` to `BaseRequest`. Its constructor then sets the inherited `requestCode` to 0x3afe before storing `name`, `email` and `token`. The callback type is being renamed to `ResultCallback`, and the base field that holds the request code is probably now called `state`. So this class depends on names that are going away. I'm keeping this a plain rename and not adding a shim or alias for the old names. An alias would leave two names for one thing, and every other request class (`NameIdRequest`, `ChatRoomRequest`, `FileUploadRequest` and so on) gets the same treatment.

The value 0x3afe stays exactly the same. Only the field it is assigned to changes. The order of `name`, `email` and `token` also stays the same. I still need to check whether this class reads `statusCode` anywhere, because siblings like `ChatRoomRequest` switch to `errorCode`. Any caller that builds a `CredentialsRequest` with a `RequestHandler` must switch too. A test should build the request and confirm that `state` equals 0x3afe and that the callback reaches `BaseRequest`.